The CybeZaBinding generated binding refers to a lifecycle type named androidx.lifecycle.I_2, which does not exist. Because of this the binding cannot compile, and changes to the view model's loading state cannot be observed. Make the vmLoading observer accept the LiveData that the view model actually exposes.

Today CybeZaBinding routes field change notifications through a `when` on the local field index. Index 3 casts the observed object to `androidx.lifecycle.I_2<*>?` and hands it to onChangeVmLoading, and that function declares the same type for its parameter. No such class exists in androidx.lifecycle. I don't know where the name comes from. What I do know is that the observed value is the view model's loading flag, and that is a LiveData. So the type has to be `LiveData<*>?` in both places: the cast in the dispatcher and the parameter of onChangeVmLoading.

I could loosen the parameter to Any? instead. I won't, because every other onChange handler here appears to take its concrete observable type, and the cast should stay consistent with that. The body of onChangeVmLoading, which switches on fieldId, does not need to change. The DataBinderMapperImpl edits that rename fields and swap binding types are separate work. A test should confirm that the binding compiles and that a change to the vm's loading LiveData marks the binding dirty.